The callback interface that the clipboard-aware edit text accepts is called WidgetCallback. That name hides its purpose. Anyone reading the edit text, or a widget that implements the interface, cannot tell it is about clipboard events. The interface and its uses should carry a name that says what it listens for.

Today ClipboardListenableEditText keeps a WidgetCallback in its clipboardListener field and exposes it through getClipboardListener and setClipboardListener. MyRecipientWidget implements WidgetCallback. The field and accessors already say "clipboard listener", but the type is generic, so the naming disagrees with itself. The interface's own doc describes three argument-free notifications (start, stop and reset) without tying them to any one widget. I am renaming the interface to ClipboardListener and moving its file to match. The edit text's field, getter and setter then use the new type, and MyRecipientWidget implements it.

I am choosing a rename over adding a new interface next to the old one, because two types with identical methods would split implementers for no gain. The method signatures stay the same, so the three notifications behave as before. Every other reference to WidgetCallback across the project still needs a search, such as casts, other implementers and layout wiring. A compile is the main check. A small test could set a listener on the edit text and confirm the getter returns the same instance.